The tests reach the running game through a static field on GameController called instance2, and a loading flag appears as ready2. These names tell a reader nothing: "instance2" suggests a second instance, and "ready2" hides that it is true while a skin or theme loads. I want the controller's singleton reached under the plain name instance, and the loading flag named for what it means, so the tests read clearly. Game behaviour must not change, and the test helpers and the menu, options and download tests must keep passing.

Today the menu test and its sibling tests all go through GameController.instance2 to reach the live controller. They use it for menuScreen.menuManager (scrollOffset, items, priceText), engine.isPlaying, landscape, closeFlag, touchHandler.margin, screenManager and dirtyFlags. The options test also waits on GameController.ready2 around the skin change. It expects ready2 to turn true for "the loading screen" and then false again once the options show in skin 1. The numeric suffixes make these fields look like duplicates of something else, which they are not. That is the whole problem: the names carry no meaning.

The rename itself belongs in GameController and probably in every production class that reads these fields. Those uses still need a look with a project-wide search, because any reference left behind will fail to compile. Only the tests and GameDriver are in front of me here. I considered keeping instance2 as a deprecated alias next to instance. But a second static that has to stay in sync with the first is worse than the name it replaces. A plain rename of the field is cleaner. For the flag I pick themeLoading, since the options test only ever reads it as "a skin or theme is being loaded".

In this file the change is mechanical. Every GameController.instance2 becomes GameController.instance: in rowsInPlace, playing(), the rotation test's landscape checks, the local canvas variable in the main menu rows test, the touchHandler margin lookup, and the pause/resume closeFlag assertions. The same holds for the options and download tests and for GameDriver's tryTapRow, playing(), found() and menuShown(). Nothing about the checks changes: the rowsInPlace bound stays scrollOffset <= 0, and menuShown keeps its null guards on the controller and its screenManager. The options test keeps the same two-step wait, true and then false, on the renamed flag.

For tests, the existing suite is the pin. The rotation test, the pause/resume sound checks, the skin switch through the loading screen, and the download flow already exercise these fields against a running game. So a green run after the rename shows that the singleton and the loading flag are wired through unchanged. No new test is needed. What I do need is for the build to leave no stray reference to the old names in the parts of the project I don't edit here.